When exam requisitions are exported or published, the collection time field (horaColetaExameRequisicao) does not show the real time the material was collected. The collection date is correct, but the time looks like midnight instead of the recorded hour. The time must match what is stored in exr_datamaterial wherever requisitions are built: exports between branches, the web HTML generation and the shared utilities.

Today the hour is built from rs.getDate("exr_datamaterial") passed to Funcoes.formataHora. A java.sql.Date from getDate normally carries only the day, with the time of day dropped or zeroed. formataHora therefore has no hour to print and returns midnight, even though the column holds a full date and time. I will read the column with getTimestamp. Timestamp extends java.util.Date, so formataHora should probably accept it as it is. The date slot (index 11) can keep getDate, since formataData only needs the day. I could fix formataHora or add a helper instead, but the function is not at fault. The problem is only how the value is read.

The same pattern exists in Util, ExportarEntreFilais and in two places in ThreadCriaHtmlWeb, so all of them change together. The existing guards stay as they are. Here they are the situacao check excluding "F" and "R", plus campoNull and textoVazio. Null or empty values still give "". A test should store a collection time other than midnight and check that the hour field shows that time. It should also check that null dates and excluded situations still give an empty string.